In ClickUtil's tag-keyed throttle, the local variable holding the time a tag was last called is named valueTime. That name says nothing about what it holds, so the comparison against timeDel is harder to read than it should be. Rename it so the method reads clearly, with behavior exactly unchanged.

The method reads the current time and looks up the tag in timeCacheMap. A missing entry is treated as 0L, so the first call for a tag passes. The method then always stores currentTime for the tag, even when the call is refused. It returns true only when currentTime minus the stored value is greater than timeDel. The stored value is the time of the previous call for that tag, but the local is called valueTime. That reads like "the map's value" rather than "when this tag was last seen," and it makes the difference against timeDel harder to follow.

I'm renaming it to lastTime. That matches what the comments already describe and keeps the subtraction self-explanatory. It is purely a local rename: the null default, the unconditional put, the strict greater-than, and the zero and negative timeDel cases all stay the same. The variable is local, so no callers need changes. Existing tests should still pass. A test could pin that calls at t, t + 300 and t + 600 with timeDel 500 give true, false, false.